Several custom views and activities that bind their views after inflation depend on the view-binding notifier and listener types through cryptic names like a_2, b_2, c and single-letter methods. Nobody can tell from reading what is registered, notified or restored, so the classes are hard to maintain and easy to break. They should use the real, descriptive type and method names of the annotations view API. Behaviour must stay exactly the same.

Right now InflatingBollardItemView implements a_2 and b_2 and holds a c instance as its injector. In injectViews it calls the static c.a with the injector, keeps the returned previous notifier, registers itself as a listener through another static c.a overload, then hands the previous notifier back to c.a. onFinishInflate inflates the layout once, guarded by the inflated flag, and calls the instance method a on the injector. The overridden a receives the views holder, looks up the main RelativeLayout and calls onLayoutReady. Three different operations hide behind one name, a, told apart only by overloads. That is why I map each call to the matching readable API: HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged.

I keep the explicit casts to HasViews and OnViewChangedListener so overload resolution stays unambiguous, and I keep the order of calls as it is: swap in the notifier, register, restore the previous one. The comment names c.a, so it has to name replaceNotifier now. The same rename has to go through the favorite card view, the line filter dialog, WidgetConfigureActivity_ and MainActivity_, and I still need to check the other generated classes for leftover org.a.a.c imports. A test should confirm that the layout inflates once, that onViewChanged binds mainLayout, and that onLayoutReady is called after inflation.